The search-history test searches for 白金卡, 白金 and 金卡, which probably no longer suit the search data the tests now run against. Each search needs results with a 查看更多 entry to tap. It should use keywords that do, and still check that history keeps whole entries and moves a repeated one to the end.

The test searches four keywords in turn, taps 查看更多 after each, then reads getAtlUserSearchHistory from AppConfig and expects a pipe-separated list. Two behaviours are pinned down. A keyword that is the tail of an earlier one (金卡 inside 白金卡) must stay a separate entry and not be merged or deduplicated as a substring. A repeated keyword (白金) must be moved to the end instead of appearing twice. The tap on 查看更多 probably only works when the search returns enough results, so the keywords have to match what the fixture data returns. I still need to check that against the other changes.

I keep the same structure with 招商银行, 积分, 银行, 积分. 银行 ends 招商银行, which keeps the suffix case. Repeating 积分 keeps the move-to-end case. The expected string becomes 招商银行|银行|积分|, with the trailing separator unchanged.